The task kanban screen's filter panel identifies its row kinds by bare integers 0 to 4. The home page activity uses them for grid span sizes, for reading the chosen filters and for building the region summary, and the code that builds the filter list uses the same numbers. Nothing ties these numbers to the adapter that renders the rows, so a reader has to guess what "2" or "4" means, and any renumbering would silently break spans or filtering. Every place should refer to the row kinds by meaningful names, with the panel's behaviour staying exactly as it is.

The activity decides a lot from `custom_itemType` on the items in `mScreenListAdapter.data`. In the span size lookup, 0 and 1 take 3 columns, 3 takes 2, 4 takes 3, and anything else takes 1, so three option chips fit on a row. When the filters are collected, a type 1 item with sign "region" supplies `mFilterRegion` whether or not it is selected. A selected type 4 "ytgProposeMoney" item is formatted as "min万-max万". Selected type 2 items supply `valueName` for money, document type, revenue and risk. Selected type 3 items become "N%以上" for hoping revenue or "N%以下" for take risk. Later, the area summary is written into the type 1 item. All of this depends on literal numbers.

Those numbers are really the row kinds of `TaskKanbanFilterCriteriaRecyAdapter`: title, select, button, single input and range input. The list builder in `TaskGetRegionObserver` assigns them, and the adapter picks layouts from them, probably in its own code. With three places agreeing only by convention, the code is hard to read and easy to break. I will refer to each kind by a named constant on the adapter: `FILTER_CRITER_TITLE`, `FILTER_CRITER_SELECT`, `FILTER_CRITER_BTN`, `FILTER_CRITER_INPUT_SINGLE` and `FILTER_CRITER_INPUT_SECTION`. The observer that builds the list will use the same names, so producer, consumer and renderer all share one definition.

The code suggests another option: an enum, or a sealed type on `FilterCriteriaItem`. I am not taking it. `custom_itemType` is an Int field on a bean that the multi-item adapter probably reads directly, and changing its type would spread far beyond this screen. Constants that keep the same integer values rename the concept without changing any data. Before relying on that, I need to confirm the adapter's constants really are title 0, select 1, button 2, single input 3 and range input 4, because a mismatch would quietly change spans and filter parsing.

The main edge case is keeping the logic exactly as it is. The span lookup must still give title and select 3, single input 2, range input 3, and buttons the default 1. The region check must still ignore `custom_selected`. The money branch must still let a button and a range input both write `mFilterYtgProposeMoney`, with the button checked second. The existing comments still say "type 3" and "type 4". They stay accurate as long as the values are unchanged, and I leave them alone.

Other places follow the same pattern and change along with this one. `TaskGetRegionObserver` imports the adapter and builds items with the constants. In the same sweep, other screens such as the scheme list and the fund search are switching to named item-type constants as well. Everything else that compares `custom_itemType` against a literal for this adapter still needs a look, so that no bare number is left behind.

A test should fix the behaviour rather than the names. A list built the way the observer builds it should produce the same span sizes per position. Given sample selections, collecting the filters should yield "10万-50万" for a range of 10 to 50, "5%以上" and "5%以下" for single inputs of 5, and the region string taken from the select row even when that row is not marked selected.